In the Persian locale, two strings are wrong. The tunnel adapter error shows an unrelated sentence about a tunnel registry sending sensitive connection data. It should plainly tell Persian users that creating the tunnel adapter failed. The United Arab Emirates flag image also fails to load because its file name is misspelled. It should point at the same flag asset naming the other countries use.

In `PersianLocale`, `error_tun_adapter` holds a sentence saying that the tunnel registry can send a large amount of sensitive data about the user's connection. That is not an error message. It reads like a stray or mistranslated line, and it alarms the user without explaining what went wrong. The neighbouring errors, such as `error_port_in_use` and `error_not_found`, are short and plain. I'm replacing the text with a short Persian phrase meaning "error creating tunnel adapter" so it matches that style and the key's intent. Only the value changes. The property name stays the same, so callers are unaffected. It is probably worth checking whether other locales carry the same odd text for this key.

`location_united_arab_emirates` has "arabversion" in its file name where every other flag follows the hyphenated country-name-then-`circle` pattern with emoji codepoints. The file name should read "united-arab-emirates", keeping the same codepoint suffix. I'm fixing the string in place rather than touching how flags are resolved, since the other entries show the naming works. A useful test asserts that each `location_*` value in the locale follows that naming pattern. It should also check that the Persian `error_tun_adapter` is non-empty and has no leftover wording about sensitive data.